The right-click procedure for the Enderite kazma carries a needless alias in four places. It reads a BlockState into a temporary named _bs and then copies it straight into state before use. This happens in both branches, once for the block at the stored x1/y1/z1 position and once for the stored BlockReplace value. The extra name adds noise to code that is already long and hard to follow. I want those spots to read the state directly into the variable that is actually used, with the tool's in-game behaviour left exactly as it is. Sibling procedures for the other Enderite tools are being tidied the same way.

The procedure has four places where a BlockState is built into a local called _bs and then, on the very next statement, assigned to a local called state. In two of them the value comes from world.m_8055_ at a BlockPos made of the player's x1, y1 and z1 capability fields. In the other two it is the BlockReplace field of the player variables. After the copy, _bs is never touched again. Everything downstream goes through state: the loop that walks blockstate.m_61148_() and looks up each property by name via state.m_60734_().m_49965_().m_61081_.

Nothing is broken here. The need is readability. Each of these blocks already repeats the full getCapability(...).orElse(new PlayerVariables()) expression several times, and the throwaway alias makes a reader check whether _bs and state ever diverge. They do not. The same cleanup is going into the hoe, sword and battle-axe procedures, where alias locals like _ent and _shootFrom get folded into direct uses of entity. This file should match that style.

I plan to rename the declaration from _bs to state and drop the copy line, rather than keep _bs and replace every later use of state with it. The loop bodies and the comments around them already speak in terms of state. Renaming at the declaration leaves all of that untouched and keeps the edit small. I also considered hoisting the repeated capability lookup into one local, since the code itself invites that. But that would change how many times orElse builds a fresh PlayerVariables and how the reads line up with the ifPresent writes just above. The comment in the file stresses that reads and writes behave differently when the capability is missing. I do not want to mix that into a pure rename.

There are edge cases to check. Each of the four sites sits in its own block, so declaring state directly should not collide with any other state in scope. I need to confirm that at each place, especially the two near line 157 and 197, which are nested deeper. The value reaching the property loop must be the same object as before. That holds here, because the assignment was a plain reference copy with no conversion or side effect. The ordering relative to _pos and blockstate stays the same. In the BlockReplace branches, state is still assigned after the destroy-related code, so the comment about properties coming from whatever the destroy left behind remains accurate.

Apart from the sibling procedure files being cleaned up in parallel, nothing else has to change. No other code refers to these locals, since they are method-local. I should still search the file for any remaining _bs use I might have missed, because a leftover reference would fail to compile. That gives an immediate signal if it happens.

As for tests, the behaviour to pin down is unchanged outcomes. Right-clicking with the kazma in both branches should still place BlockReplace or the block from x1/y1/z1 with the same copied property values as before. The case of a target block lacking some property names should still skip those names. An in-game check of both branches, or a comparison of resulting block states before and after, would cover it. A clean compile confirms there are no scope clashes.